Saving a band account on this form goes wrong in several ways. If saving fails, for example because the account number is too large for an int, the error only goes to the console and the form is cleared anyway, so the user loses what they typed without being told why. Pressing any key while Save has focus starts a save, not only Enter. Typing a character like "[" in the filter box throws an exception. Stray debug dialogs appear on table clicks and on Update focus, and double-clicking a row stops working after the table reloads. Database connections are also left open.

Right now the save path, reached from both jBsaveActionPerformed and jBsaveKeyPressed, runs the checks, and if Saveok is 1 it calls DoSave and then doClear with no further test. DoSave only catches SQLException and prints it. A band number like 99999999999 probably fails during parsing with a NumberFormatException, which DoSave does not catch, and when an SQLException happens the user sees nothing. Because doClear runs regardless, the entry is wiped. So I will have DoSave catch NumberFormatException as well, set Saveok to 0, and show the exception message. Both save paths will then call doClear only if Saveok is still 1. On success DoSave already opens a new form and disposes this one, so the clear only matters on the failure path. The update routine's catch also gets a message dialog so update failures are not silent either.

Saveok is shared state, so the checks must not inherit a stale 1. Checkbandno will reset it to 0 at the start, and the catch block of the check just before it will set it to 0 too. That way a database error in either check blocks the save instead of letting it through. jBsaveKeyPressed will return early unless the key is VK_ENTER, and I will fix its doc comment to match, since it currently admits any key triggers a save.

Connections: con, stmt1 and rs are fields that get overwritten on every call and never closed. I will add one helper that closes rs, stmt1 and con, with each close in its own try so that one failure does not skip the others. I will call it from finally blocks in the two check methods and in the table loader. DoConnect opens an updatable scrollable result set and then does nothing with it. I will close it at once and update its comment. I still need to check that nothing reads rs or uses con after DoConnect or after the checks, and that DoSave opens its own connection rather than reusing the one the checks have just closed.

The filter listener passes raw text to RowFilter.regexFilter, which throws PatternSyntaxException on input like "[". I could escape the text with Pattern.quote, but that would stop users from typing patterns, and the existing comment describes the text as a regex on purpose. So I will catch the exception and return, which leaves the previous filter in place while the user is still typing. Returning early also skips the flag that marks the filter field as the last input, which seems right for input that was ignored.

The table loader builds a new JTable each time, so the mouse listener attached to the old instance is lost, and that is why double-click no longer triggers record search. I will attach a MouseAdapter to each new table that forwards to jTnameSearchMouseClicked, and update the comment there. The "hh" dialog in that handler and the dialog showing 1 when Update takes focus are debug leftovers, and I will remove them.

A test should enter a number beyond the int range, click Save, and check three things: the number field still holds the text, exactly one message was shown, and the existing rows are unchanged. A test that double-clicks after a reload, and one that types "[" into the filter, would cover the other fixes.